The credit-card prefix check in SensitiveFilter is hard to read. It casts values that already have the right type: an int index is wrapped in an (int) cast, and every charAt result is wrapped in a (char) cast. This noise hides the actual logic, which looks for two uppercase letters, or two letters followed by a space or '/', just before a digit run. The code should be cleaned up so the logic is easy to follow, with behaviour unchanged.

When a run of digits reaches MIN_CC_LENGTH, the code computes startOfCCNbrIndex from areaAlreadySearchedIndex minus strBuf.length(). It then checks the characters before that index in value for a two-letter uppercase prefix, or a two-letter prefix followed by (char) 32 or '/'. The subtraction is wrapped in an (int) cast. Since startOfCCNbrIndex is declared int and strBuf.length() returns int, the cast is probably redundant, but I still need to confirm that areaAlreadySearchedIndex is declared int. If it were a long, removing the cast would stop the code compiling.

Assuming value is a String or CharSequence, charAt already returns char. That makes the (char) casts around each charAt call, including the ones passed to isUpperCaseAlpha, no-ops. I'm removing those casts and leaving the surrounding code unchanged. That means keeping the bounds guards (startOfCCNbrIndex > 1 and > 2), the order of the two branches, the literal (char) 32 comparison, and the '/' check. Rewriting the comparisons or merging the branches would be a behavioural edit, not cleanup.

Because semantics are unchanged, existing tests for this filter should still pass. A focused test should cover an uppercase prefix such as "AB" directly before a long digit run, "AB " and "AB/" before a run, lowercase prefixes that should not match, and digit runs that start at index 0 or 1. That pins down the bound checks.